The binding classes call StringUtils through many different names that do the same thing. Equality checks alone use textEquals, objectEquals, equals, equalsValue, isSameText and isSameGift. This makes the helper hard to follow and maintain. I want each kind of check to go through one consistent name across every binding.

In the video seat binding, sameAsCreator compares userName with creatorName through StringUtils.textEquals. Then ownerStatusOn compares the activity's owner status, or null when there is no activity, against Integer.valueOf(1) through StringUtils.objectEquals. Other bindings do the same kind of comparison through more names: equals, equalsValue, isSameText and isSameGift. The formatting helpers are split the same way: formatAmount and formatCount, and joinArgs and toText next to format. I am settling equality on isEqual. In this file I only swap the method names. The arguments stay as they are, including the explicit Object casts and the null fallback, so the dirty-flag branches keep choosing the same bits.

The main thing to check is that isEqual has overloads that behave like the old helpers. It has to handle two Strings, two Objects with null on either side, and an Integer against an int literal. If a String pair resolved to the Object overload, or a boxed value compared by reference, it would quietly change which creator mark or owner status shows. Tests should cover both names null, one name null, equal and unequal names, and owner status null, 1 and another value.